Screens that start a background sync each react to its outcome with a different helper: group overview, home community and onboarding loading all do it their own way. This makes success and failure handling inconsistent and hard to follow. All sync callers should observe the outcome of the enqueued work through one shared, consistently named approach.

Today `GroupOverviewPresenter.refreshJoinedGroupsFromRemote` calls `enqueueSync(JOINED_GROUPS_SYNC)` and handles the outcome with `handleSyncResult`. `HomeCommunityPresenter` uses `subscribeSafely` and `LoadingIntakePresenter` uses `subscribeWithCallbacks` with `resultHandler`/`errorHandler`. These are three names for the same job: running an `onSuccess` or `onFailure` branch once the enqueued work finishes. I want a single `observeWorkState` extension with `onSuccess`/`onFailure` parameters, and I will move every caller onto it. Existing callbacks keep their bodies. Home community still passes `::reloadGroups` positionally, and onboarding still calls `onSyncCompleted` on both paths, so a failed sync does not block onboarding. The older helpers, and any remaining callers in other files, still need a look so nothing keeps using them.

While I am in `loadOtherGroups`, I also convert `view.getClubId()` with `toLong()` before passing it to `requestGroups`. The club id type the view returns probably no longer matches the parameter `requestGroups` expects.

Tests should check three things: success calls only the success branch, failure calls only the failure branch, and the group page request receives the club id as a Long.